The connector code has dead leftovers. One is an unused HashSet built inside satisfiesFilter. Another is a @SuppressWarnings("unused") on mbr_wkt, a variable that is in fact used. These clutter the code and hide real compiler warnings. I want them cleaned up with no change in behaviour, as part of a wider warnings cleanup.

In WDPAConnector, satisfiesFilter starts by creating a HashSet<String> called hs. Nothing ever reads or fills it, and it carries @SuppressWarnings("unused") only to keep the compiler quiet. Dropping it, its annotation and the java.util.HashSet import that only it needs changes nothing about how properties are filtered. Later, mbr_wkt is computed from the geometry's envelope. It goes into the result array, whose comment reserves two extra slots for the geometry and its envelope WKT. So the "unused" suppression on it is wrong and only misleads readers. I delete the annotation and keep the variable.

This is one part of a pass over several files. Similar leftovers go elsewhere, such as unused locals, redundant casts and throwaway temporary sets or arrays. Removing the HashSet import is only correct if no other code in the file uses HashSet. I still need to confirm that, and the compile will catch it. No new tests are needed. The existing filter and envelope output should stay identical.